The FAQ list's view holder calls library members whose names are unclear: `e_2.a` to create the item binding, and `j()` to get the clicked row position. The holder should instead use the public data binding and RecyclerView API, so the code reads plainly and keeps compiling against the real libraries.

Right now `FaqViewHolder` imports `androidx.databinding.e_2` and builds its binding with `e_2.a(itemView)`. Its click handler passes `j()` as the position to `clickListener.onClick`. Neither name means anything to a reader. They probably match nothing in the published androidx artifacts, so the file depends on names that may not resolve. The public equivalents are `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`. I am choosing those, and not some other accessor, because the sibling holders are moving to exactly these calls. Keeping them alike matters.

The holder is otherwise unchanged. ButterKnife still binds first, and the click listener still goes through `onItemClick`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I assume that matches what `j()` returned before, but it is worth a look. Other holders also use `ContextCompat.b` and odd imports, so they need the same treatment. A test should check that a click on an item reports that item's adapter position and that the binding is not null after construction.